In the order list screens, the pull-to-refresh or load-more spinner keeps spinning whenever the server answers with a non-success status or the request fails outright. A failed parse can also leave the list unrefreshed after it was cleared. The gesture should always finish and the list should always redraw, so users aren't stuck on a spinning indicator.

In OrderTakeFragment's getMyApply callback, endRefresh() only runs inside the `1 == checkLogin` branch, and fail() never calls it. So any other checkLogin value, or a network error, leaves the refresh/load-more gesture open. On top of that, adapter.notifyDataSetChanged() is called only deep inside the parsing block. On a refresh, listDatas is cleared first, so if the array is missing or an exception is swallowed, the adapter is never told its data changed. I'll call endRefresh() at the start of success() regardless of the status, and also in fail() before showing ErrorCallback. Within the success branch, I'll move notifyDataSetChanged() after the try/catch so it runs whether or not parsing succeeded.

Rather than adding more calls at each early exit, I'm putting the call at the callback entry so every path is covered. The sibling fragments (OrderChildTakeFragment, OrderChildLookJobFragment, OrderCheckFragment, OrderChildHireFragment, WorkFragment1) share the same pattern and need the same treatment. A test should check that the indicator stops for a non-1 status and for fail(). It should also check that a refresh whose parsing throws still leaves the adapter showing the cleared list.